The pharmacy list screen starts GPS location updates and never stops them. The updates carry on after the screen is closed, and they are requested even when the user has refused location permission. We want the screen to ask for GPS updates only when fine or coarse location permission is granted, and to stop them when the screen is destroyed. Without permission, the pharmacy list should still show as usual. A test should cover both behaviours.

In PharmacyListActivity.onCreate the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, but the body of that if is empty. Execution always falls through to mLocationManager.requestLocationUpdates with GPS_PROVIDER and mLocationListener. Nothing removes the listener afterwards, so the LocationManager keeps a reference to the listener, and through it to the activity, after the screen is gone. I return early from onCreate when neither permission is granted. I add an onDestroy that calls removeUpdates(mLocationListener) before super.onDestroy().

The early return skips only the location request at the end of onCreate. I need to confirm that the list and map setup run before that point, so the list still fills without permission. Removing updates in onDestroy rather than onPause matches where they are requested: onCreate asks once, so pausing and resuming would never register them again. mLocationManager is assigned before the permission check, so it is never null in onDestroy. Calling removeUpdates on a listener that was never registered should be harmless.

I am adding a test to PharmacyTest that pins down both behaviours. It builds PharmacyListActivity with a product extra, then checks the shadow LocationManager: one update listener after setup, and none after pause, stop and destroy. It then denies both location permissions on the app and launches the screen again. The list must still show its three rows, and no listener may be registered.